The frame step of the header scroll animation in SmoothScroller uses unclear one-letter locals, `j` and `k`, which makes the interpolation math hard to follow. The names should say what the values mean, and the animation must behave exactly as it does today.

Each run step takes the time elapsed since `startTime`, scales it to a 0..1000 progress value for a 190 ms scroll, and clamps it. It feeds that value divided by 1000 through the interpolator, rounds the distance moved, and subtracts that from `startY` to get the new position. The clamped progress sits in a variable called `j`. The new position goes into `k` and is then copied straight into `currentY`. Neither name says what it holds, and `k` adds nothing.

I'll rename `j` to `progress` and assign `startY - deltaChanged` directly to `currentY`. Every expression stays the same, including the 1000 and 190 constants, the clamping, and the float division, so the behaviour does not change. The comment about reaching `endY` at progress 1000 still holds. A test could pin the position at 0 elapsed as `startY` and at 190 ms or more as exactly `endY`.